The data-binding base classes for the shopping-list add row and several similar screens have setters for their bound view model but no way to read it back. Callers also cannot inflate a binding directly from a LayoutInflater. Callers need both to build and inspect these rows and fragments without boilerplate.

Right now ShoppingListAddViewBinding declares the abstract setViewModel(ShoppingListViewModel) and keeps the value in the mViewModel field. Nothing public returns that field, so code holding the binding cannot get at the model it was given. There is also no static entry point for inflation, so every caller has to deal with the layout id and the cast on its own. I'm adding a nullable getViewModel() that returns mViewModel. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.shopping_list_add_view and a null binding component, then casts the result. That needs imports for LayoutInflater, ViewGroup and the app's R class.

I'm applying the same pattern to the sibling bindings: the group divider, item, empty, card-selection and in-app-browser debug classes. The empty view has no model, so it only gets inflate, and the in-app-browser debug binding also only gets inflate. Activity-level bindings only get the getter. A test should check that getViewModel returns null before anything is set and returns the same instance after setViewModel. It should also check that inflate with attachToParent false gives a root that is not yet attached to the parent.